The field names on the game object do not match what they hold. The application object sits behind names like "settings" and "pirateGame", and the board behind "scaleMode" or "currentBoard". Listeners should reach the app and board under names that say what they are, so the code reads correctly.

Today ExitButtonListener plays the click sound. It then tracks an "exit_button" event through owner.screen.game.settings.platform, but only when that platform is non-null. After that it hides the window and swaps in a LoadingScreen built from owner.screen.game.settings with argument 1. The object reached through "settings" clearly owns the platform and setCurrentScreen, so it is the application object, not settings. Other listeners reach the same object as "pirateGame". They also reach the board as "scaleMode" or "currentBoard", which is just as misleading.

I'm renaming the application reference to "app" in every listener that uses it, so this file moves from "settings" to "app". The other listeners get the same change and switch to "board" for the board reference. Nothing else in this file's behaviour changes: the null check on the platform, the event arguments, hiding before the screen swap, and the LoadingScreen argument 1 all stay as they are. The field declaration on the game class also needs the rename, and probably any other readers of it too. A test should confirm the exit tap still hides the window and sets a LoadingScreen, and that tracking is skipped when no platform is set.